The withdraw and reward dialogs reach the shared key-value store in several different ways. The ingots withdraw dialog goes through an instance accessor, and its neighbours copy the store, or other helpers, into throwaway local variables first. I want every dialog to call the store the same way so the code reads consistently, with no change to which payment icons appear or to how the first-time guide behaves.

In IngotsWithdrawDialog I take MmkvStore.instance into a local mmkvStore and use it three times. It reads payType with a default of 2, where only 1 switches the centre image and the right label to the Alipay icon. It reads isFirstIngotsWithdraw with a default of true to decide whether to inflate the guide overlay. The hint's click listener writes false to that flag after removing the overlay. In CashRewardDialog and CashResultDialog, MmkvStore is already used as an object through a local alias, such as mmVO.getIntWithDefault, so the instance indirection here is the odd one out. I could keep a local alias the way those files used to, but an alias adds nothing and I am removing those as well. Calling MmkvStore directly at each site is the plainest form. Whether anything else still relies on instance needs a look before anyone drops it.

The same cleanup touches the other files. CashRewardDialog loses its TextSpanUtils and MmkvStore aliases, CashResultDialog loses mmVO, DoubleRewardDialog starts timer without a copy, and EverydayWithdrawAdapter assigns all its views except the countdown view straight to the fields. The one subtle point here is the click listener. It used to capture the local and will now name the object, which should write to the same store. A test should check that payType 1 shows the Alipay icons and that 2 or any other value shows WeChat. It should also check that the guide appears while the flag is unset and stops appearing after the hint is tapped.